Several Robolectric test classes (SharedWebTest, BackgroundTrackingTest, PushNotificationTest, SettingsTest) each repeat the same per-class stub backend startup and teardown. The duplication is noisy and invites drift. Each of these classes should get the backend lifecycle from one shared place.

Right now SharedWebTest keeps a static AstroBackend field. A @BeforeClass method fills it from SignedIn.startBackend(). An @AfterClass method stops the backend and clears the "astro.baseUrl" system property. The same block appears word for word in BackgroundTrackingTest, PushNotificationTest and SettingsTest, probably in other test classes too. If the teardown ever needs to change, for example to reset another property, every copy has to be edited, and a missed copy could leak state between test classes.

I'm moving the lifecycle into an abstract base class, BackendTest, that holds the same @BeforeClass and @AfterClass behaviour. Each test then extends it, and the BeforeClass and AfterClass imports and the stubs.AstroBackend import go away. JUnit 4 runs a superclass's class-level hooks for its subclasses, so the ordering stays as it was. A rule would also work, but inheritance is the smallest change, and none of these classes already extends anything. I still need to check whether any test reads the backend field directly. If one does, the base class has to expose it as protected. The existing tests passing unchanged is the main check.